The cart screen tests can pass even when the app crashes on a background thread or after an activity is gone. Every cart test should also fail if anything crashes while it runs, so such crashes stop going unnoticed.

Today the cart fragment test class logs in and starts fresh in its setup. It only checks what each test asserts. If the app throws off the main path, for example in a callback that fires after the screen has closed, the test still reports a pass. The shared test support probably gains a check that reports any such crash. The cart test class needs to run that check after every test, as the checkout and model-view test classes will.

I'm putting the call in an @After tearDown and not inside each test. That way a new test can't forget it, and a crash that surfaces while the test unwinds is still caught. The check runs after the test body, so a failed assertion in the body shows first. The class needs a static import of assertNoCrash and an import of JUnit's After. How assertNoCrash gathers and clears crashes between tests still needs a look in the test support class, so that one test's crash isn't blamed on the next.